Opening a post's page always shows the log-style list, even for articles. An intent with "type" 2 should show the article's detail page with its comments and author follow instead, so readers who open an article see the article itself rather than a feed.

Right now ShowActivity's onCreate inflates comment_layout and, when there is no saved state, always adds a ShowListRecommendFragment to R.id.container. It never reads the "type" extra. The class comment already promises that type 2 means an article on ArticleDetailFragment, so the activity simply doesn't honor its own contract. I'll choose the fragment from intent.getIntExtra("type", 1): exactly 2 gets the article fragment, and everything else, including a missing extra, keeps the current list fragment. That keeps existing callers unchanged.

I'm keeping the savedInstanceState == null guard, so after a recreation the restored fragment stays and no second one is added. The article fragment probably reads "artId" itself and feeds it to its controller's bindArticleId. Routing callers still need a check that they put type 2 for articles. A test should open the activity with type 2, with type 1, and with no type, and assert which fragment sits in the container.